The test base class can only fake a sign-in. It writes the access token, hospital id, user id and mobile straight into preferences, the way the login screen is assumed to store them. Tests built on it never check that the real login flow stores those values, and they break quietly if that storage changes. Tests that follow the flow into the allocation screen need to sign in for real through the login screen and the stub server, and then get the screen that login opens. They also need a simple way to read the visible text of a row or screen.

Right now `storeSignIn` in `TestSupport` hand-writes preference entries. It puts `Access_token` into the "com.Hospital.prefs" file directly and also through `SharedPrefData.saveIntoPrefs`, then writes `PK_ID`, `asr_id` and `Login_Mobile`. That copies what I believe `LoginActivity` does, and it can drift from it without anyone noticing. The allocation tests I'm writing start with a signed-in user, open `MainActivity` and expect it to start `AllocationActivity`. A faked sign-in would let those tests pass even if login stored the wrong ids.

So I'm replacing it with `signIn(username, password)`. It builds a `LoginActivity`, fills `edittext_username` and `edittext_password`, clicks `btn_login`, and uses the existing `waitFor` to block until the shadow reports a started activity. It calls `getNextStartedActivity`, which consumes the intent; the caller then builds `MainActivity` itself. That means the method name collides with `LoginTest`'s private `signIn`, which returns the activity so it can assert on toasts and intents. I'll rename that one to `submit` rather than merge the two, because `LoginTest` needs the activity back even when no activity starts. If a credential is rejected, `waitFor` times out with "timed out waiting", and that is the right failure here.

I'm also adding a static `texts(View)` helper. It walks a view tree and collects the text of every visible `TextView`, and buttons count because they extend it. It skips any subtree whose view isn't `VISIBLE`, so hidden labels don't show up in assertions about a RecyclerView row. The allocation test should pin down three things: the first row shows its organisation and hospital names plus "Start", the second row shows "Centre", and another hospital's name is absent. I still need to check whether any other test called `storeSignIn`.